The exit confirmation dialog starts a network request for the "first look" content and never cancels it. If the dialog is stopped or dismissed before the response arrives, the callback still runs and updates a dialog that is no longer visible. The request should be cancelled when the dialog stops. If the dialog is shown again without content, it should load the content again.

Right now getData() passes an anonymous DisposableObserver<FirstLook> straight to NetworkApi.getFirstLook and keeps no reference to it. Nothing can dispose it, so onNext can fire after the dialog has stopped. It then writes into result and the views. It probably also keeps the dialog, and through it the owning context, reachable until the request ends. The fix is to keep the observer in a field. In onStop I dispose it. In onStart I call getData() again only if result is still null and the earlier observer exists and was disposed.

I check isDisposed() so the first onStart does not start a duplicate request. I expect getData() is already called during creation, so the observer will be live at that point. That assumption still needs a check, along with whether NetworkApi disposes the observer itself when the request completes. A test should confirm two things: stopping before the response arrives means setUI is never reached, and a restart with no result starts exactly one new request.